The audio cache service and the file downloader leave the download notification up, or never settle state, in several cases. A request for an episode that is already cached, or one refused because storage is unmounted, still puts the service in the foreground. A download that fails or is cancelled after the current cache file has been switched is ignored, so the foreground count never drops. A cancel sent before the download has really started, or sent with no URI, is not reliably reported. Every one of these paths should end cleanly, with exactly one cancel broadcast.

Right now enqueueDownload raises activeDownloads and calls startForeground before it checks anything. An "already in cache" request or a false return therefore leaves the notification up, and nothing brings the count back down. The fix is to move the increment and the startForeground call down to the point where a downloader intent is actually built and sent. That way only a download that starts holds the service in the foreground. I prefer this to adding decrements on every early return, because each new early exit would be one more place to forget.

The receiver handles CANCELLED and ERROR only when the filename matches currentFile or cacheMap already shows the URI as downloaded. If setCurrentFile runs mid-download, a failure for a URI we are still waiting on is dropped. Adding an isPending(fromUri) check to both branches lets the status update and the count come down. That helper probably needs to consult whatever set of in-flight URIs the service keeps, and I still need to look at how it is defined.

In FileDownloader, onStartCommand broadcasts the cancel, and onHandleIntent then broadcasts it again once the download loop sees the cancelled flag. That is two CANCELLED broadcasts for one cancel. A cancelBroadcast flag set in onStartCommand suppresses the second one. A cancel that arrives before progressReporter exists is currently lost, so I copy cancelled into the new reporter. An IOException caused by a cancel should not also produce an ERROR broadcast. broadcastCancelled calls putExtras(requestIntent.getExtras()), which probably breaks when the intent carries no extras, as in a plain ACTION_CANCEL_DOWNLOAD with no URI. Using putExtras(requestIntent) avoids that.

The tests should pin down each path. An enqueue for an already-cached episode returns true and leaves the service stopped in the foreground. A cancel produces exactly one broadcast ending in FileDownloader.broadcast.CANCELLED and ends foreground. A bare cancel intent still yields a CANCELLED broadcast. A missing episode that fails after the index is switched reaches ERROR and ends foreground. The unmounted-storage refusal leaves foreground too. The test receiver must also register for the CANCELLED action, or the broadcast count cannot be checked.